UpdateService has picked up clutter that makes it harder to read and triggers compiler and lint warnings. There is an unused import of android.net.Uri and a local Uri in the download-complete handler that is never read. Several variables are declared with a throwaway value and then reassigned right away: the network-availability flag, the version response string, and the download size. The wanted outcome is the same update check, download and install-notification behaviour with cleaner code and no unused-variable warnings.

In UpdateService, goodNet() copies networkinfo.isAvailable() into a temporary boolean named i before it assigns it to bool. The version-check thread declares str as null and assigns the result of WebService.GetResponse on a later line. The download runnable sets downloadSize to 0 and then overwrites it with the value from downloadUpdateFile. In the DOWNLOAD_COMPLETE branch of the handler, a Uri is built from updateFile, but the install intent passes updateFile.getPath() as the "filepath" extra and never uses that Uri. This is the only use of the android.net.Uri import, so the import becomes dead once the local goes.

The fix is to fold each declaration into its first real assignment. bool becomes the direct result of isAvailable(), str is declared where GetResponse returns, and downloadSize takes the return value at once. I also drop the unused Uri local and its import. I could instead pass the Uri to InstallActivity, but that would change what the receiving activity gets, and the task is to keep behaviour the same. Every value that is read afterwards is computed exactly as before, so the str null check, the "null" string check and the downloadSize > 0 check all behave the same. Uri.fromFile has no effect that anything relies on.

The same kind of cleanup fits other classes. In UploadList, for example, the temporary resault can become a direct return of GetResponse. Other files probably deserve a similar pass. No new test is needed. A build with no new warnings, plus a manual run of the update check, the download and the notification tap, should confirm that the install flow still gets the right file path.